The home screen crashes when an item in the list has no stream type. Setting the heart's initial state calls a string method on a null stream type. The favourite toggle dereferences it too. Items without a stream type should load and favourite normally, treated as movies, so that a missing field does not take down the screen.

When a home list item is bound, the code calls getStreamType().equalsIgnoreCase(ApiConstants.typeMovie) directly to choose between the movie and series favourites tables, and the existing comment admits a null stream type throws there. updateFavouriteHeart guards with streamType!=null, so a null type falls into the series branch. The favourite toggle listener calls streanType.equalsIgnoreCase(ApiConstants.typeSeries), which throws on null, and anything that is not a series takes the movie path. These three spots disagree about null. I want all of them to treat a missing stream type as a movie.

In the binding code and in updateFavouriteHeart I add an explicit null check ahead of the comparison, so null goes down the movie branch. In the toggle listener I flip the comparison to ApiConstants.typeSeries.equalsIgnoreCase(streanType). That handles null without a separate check and keeps null on the existing movie path. A test should bind an item with a null stream type and check three things. The heart should reflect the movie favourites table. Toggling should add to the movie database. Unfavouriting should remove it from the movie database without throwing.